Screen-share capture is built on the engine's own copies of the texture helper, capturer observer, capturer interface and video frame types. The rest of the media stack is moving to the stock org.webrtc classes, so screen capture should also run on those. That way frames, handlers and surfaces interoperate with standard WebRTC code, and the duplicated in-house video plumbing can be dropped.

CaptureStatistics counts frames on the helper's handler thread. It schedules its report every 2000 ms through surfaceTextureHelper.handler, checks the calling thread against that handler's looper, and removes the pending report in release(). All of this reaches into a public handler field on the in-house tb.mtgengine.mtg.texture.SurfaceTextureHelper. The org.webrtc SurfaceTextureHelper exposes the same thing through getHandler(). So the job here is to swap the imports to org.webrtc.CapturerObserver and org.webrtc.SurfaceTextureHelper and route every handler access through getHandler(). The 2000 ms interval and the thread check keep their meaning.

The same switch has to happen everywhere the helper is touched. FpsReporter reposts itself. StopCaptureTask removes the report callback. ScreenCapturer registers the projection callback and uses getSurfaceTexture() in place of the surface field. ScreenCapturer also has to implement org.webrtc.VideoCapturer's three-argument changeCaptureFormat, which can simply delegate to the two-argument one. The kit that creates the helper changes too. A test should check that the fps report is scheduled, that it reposts only on the handler thread, and that stopping capture cancels it so it never fires after teardown.